The code in ExerciseManager that assigns an exercise type from the display type and the duration and repetition values uses bare integer literals (1, 2, 3, 4, 5, 7). A reader cannot tell what these codes mean, and a typo would go unnoticed. The mapping should refer to named codes that the exercise model owns, while every assigned value stays exactly the same.

Right now the switch on getDisplayType picks the type code. WEIGHT_AND_REPETITION gets 1 and DURATION gets 5. REPETITION_AND_DURATION gets 7 when both duration and repetitions are positive, 5 when only duration is, and 4 when duration is not positive. ALL gets 3 when both are positive, 2 for duration alone, and 1 otherwise. The default branch sets 0. The same numbers show up in more than one branch, so a wrong digit would be easy to miss. The codes belong to Exercise, so I want named constants on the model, EXERCISE_TYPE_1 through EXERCISE_TYPE_7, and not a local enum in this manager. Other code probably reads these integers, so a type change would spread further than this switch.

The names only mirror the numbers because the meaning of each code is unclear to me. I leave the default 0 as it is. This is part of a wider cleanup, along with inlining temporaries and using Log.ERROR in place of 6. A test should cover every branch and check that the same integers come out as before.